Homing bullets sometimes turn the long way round toward their target. This happens when the bullet's rotation is near 360 and the target angle is near 0. They should always take the shorter turn, whichever side of the 0/360 wrap the target lies on. Otherwise they visibly swing almost a full circle before homing in.

In the homing update, I work out requiredAngle with Utility.normalizeAngle and then lerp bullet.rotation toward it, scaled by dt * bullet.skeletonSpeed. When the gap between the two is 180 or more, the code always subtracts 360 from the target. That only helps when the rotation is below the target, as in the comment's example of rotation 10 and required 350. In the mirror case, say rotation 350 and required 10, the target becomes -350. The gap grows to 700, and the lerp sweeps the long way.

The fix is to shift by 360 toward the rotation: add 360 when rotation is greater than requiredAngle, otherwise subtract. I'll keep the existing 180 threshold and reword the comment to match. A test should pin down both cases. Rotation 10 with target 350 should move the bullet toward -10, and rotation 350 with target 10 should move it toward 370. Small gaps should stay unshifted.